The activity's navigation setup relies on unchecked runtime casts when it attaches feature graphs to the pay graph. Each map value is cast to FeaturesGraph, and each provided graph is cast to NavDestination. A wrongly typed entry would only fail at launch with a ClassCastException. The setup should rely on the compiler's types instead, so mistakes show up at build time and the code reads plainly.

Right now the graph-building code inflates R.navigation.ypay_pay_graph and iterates component.navigation(). It treats each value as an untyped object, casts it to FeaturesGraph, calls provideFeaturesGraph(this) and casts the result to NavDestination before addDestination. The comment even warns that the casts throw if an entry is the wrong type. If the component already exposes a map whose values are typed as FeaturesGraph, and provideFeaturesGraph is declared to return a NavDestination (probably a NavGraph), both casts are redundant. I should confirm those signatures. Once I do, I can destructure the entry straight into `feature` and pass its result to addDestination. The FeaturesGraph and NavDestination imports then become unused and can go.

The ordering stays as it is. Feature graphs are still added before the start destination is chosen, so a start destination inside a feature graph keeps resolving. The same cleanup fits the neighbouring navigation code: IntentFactory's Parcelable casts on putExtra and BoltNavigator's Activity cast on activityProvider() go away along with their warnings. Those casts only drop if the declared types already make the compiler pick the right overloads. A test should check that every feature graph is still present in the built graph, and that the sign-in start destination inside a feature graph still resolves for users without a token.